The guard protocol code keeps its own copy of the HTTP request, JSON-parsing and error plumbing, which duplicates what the shared meipai request core already does. Guard callers need the server's code, message and data even when the code is non-zero, but the shared core turns any non-zero code into an error. The guard code should reuse the shared core and still get the full answer.

Right now `request` in MeipaiBasicCore logs the URL, sends the call, parses the text as a JSON object and succeeds only when `code` is 0. For any other code it builds a RuntimeException from `code` and `message` and calls tryOnError. A parse failure also becomes an error. The guard core wants the raw answer whatever its code and treats an unparsable body as code -1. So it cannot use `request` as it stands, and that is why it keeps its own RequestManager listener pair.

I'll split the method. A new public `answer` emits the parsed object for any code and emits an empty JsonObject when parsing throws. Then `code` reads as absent and callers fall back to -1, which matches what the guard code does now. Only transport failures from ResponseErrorListener stay errors. `request` becomes `answer` mapped through the existing code check, and throwing inside `map` gives the same error for a non-zero code. One behaviour does change: a parse failure in `request` now shows up as "code = -1, message = null" instead of the Gson exception. The guard core then calls `answer`, observes on the main thread and maps errors to its network message. Tests should pin down three things: `answer` passes non-zero codes through, non-JSON text gives an empty object, and `request` still fails on a non-zero code.